The device-sync service starts a Bluetooth LE scan but never stops it. The scan keeps running after the service is destroyed. Starting a new scan adds another one on top of the old one. This wastes battery and can pile up active scans with the system, and the cost of each start is hidden by the low-power mode. Only one scan should be active at a time, and it should end when the service shuts down.

Right now `SynchronizeDeviceWithLibrary` calls `bluetoothLeScanner?.startScan(filters, settings, ...)` with an anonymous `ScanCallback` object built inline and passed straight in. Nothing keeps a reference to that callback. Android's `stopScan` needs the same callback instance that was used to start the scan, so the scan can never be cancelled. `onDestroy` only calls `super.onDestroy()`. Each time the scan-starting path runs, it registers another callback while the earlier ones stay active.

I'll keep the callback in a nullable `scanCallback` field on the service. A small `stopScan()` helper will pass that callback to `stopScan` if one exists, then clear the field. The scan path calls `stopScan()` before it builds and starts the new callback, so re-entry replaces the running scan instead of stacking another on top. `onDestroy` calls `stopScan()` before `super.onDestroy()`. Every access goes through `bluetoothAdapter?.bluetoothLeScanner?`, so an adapter or scanner that is null (for example with Bluetooth off) does nothing rather than crashing. The field is still cleared in that case, which means we may lose the chance to stop a scan that was started earlier; that is acceptable here. A test should check that calling the scan path twice leaves exactly one active callback, and that `onDestroy` calls `stopScan` with the stored callback.